Callers of the shizhefei task library still use its single-letter names, such as `h` and `a(...)`. Starting an async parse in `DeprecatedArrayHandler` is therefore unreadable. The goal is to move these call sites onto the library's descriptive API, `TaskHelper` and `execute`, so the code can be read and maintained, with no change in behaviour.

Right now `DeprecatedArrayHandler.parseArray` wraps the array in a `NewsPriceParseTask` and builds a `DataTaskCallback` from `this`. It then runs `new h<>().a(task, callback)`. The task library is being moved from its single-letter identifiers to named ones across the project. `TableListHandler` and `MainTab3Fragment` move to `TaskHelper`, `ICallback`, `ITask`, `execute`, `onPostExecute` and `onProgress`. So this file has to follow, or it will stop compiling once `h` is gone. I'm only renaming here: the import becomes `com.shizhefei.task.TaskHelper` and the call becomes `execute(task, callback)`. The task, the callback and the argument order all stay the same.

The risk is on the callback side. `DataTaskCallback` presumably implements the library's callback interface, so its overrides probably need the same renames. I still need to look at that file and at any other users of `h`, `d` or `f`. Nothing here needs a new test. An existing parse test should still show that items reach the handler through the callback.